The home general fragment no longer compiles against the updated base fragment, scroll-listener and adapter classes. Those classes now expose a bar-height getter, a float fade distance and property-style callbacks and items. The fragment needs to build again and keep its current behaviour: the same sticky height, the same header fade with its font switch, and the single placeholder scheme row.

Right now the fragment reads `barHeight` as a synthetic property. It passes an Int distance to `ScrollStatusAlpha`, registers through `setOnScrollListener { }` and fills the scheme adapter with `setItem(Any())`. The shared classes have probably been converted so that these no longer resolve. The sibling fragments and adapters are being moved the same way: they call `getBarHeight()`, assign `onScrollListener = { }` and `onLoadMore = { }`, and add `.toFloat()` where a Float is now expected. I follow that pattern here. I call `getBarHeight()` for both `stickyHeight` and the fade distance. I pass `distance.toFloat()`, assign `onScrollListener` as a lambda and set `item = Any()` on `HomeSchemePageAdapter`.

Nothing should change in behaviour. The callback still receives the alpha value `it`. The dark-font switch above 0.5 and the `isTopBanner` gating stay as they are. I still need to check that `item` on the scheme adapter is a settable property and that it still yields exactly one row. A quick check after the edit should confirm three things: the sticky header offset matches the bar height, the header alpha reaches 1 at status bar plus 44dp, and one scheme row appears when the red list is open.